On the search results screen, after switching away from the YouTube tab and coming back, scrolling to the end of the YouTube results no longer loads more songs. Paging should keep working on the results the tab shows again, so users can still reach later pages.

In ResultSearchViewModel, the TabType.YOUTUBE branch clears keyContinue and sets continuationYoutube to null before it checks whether it can reuse the cached list. The cache is reused when listYoutube is not empty and either keySearchYT matches action.textSearch or the text is blank. That is exactly what happens when the tab is shown again. The existing comment even admits that LoadMore then does nothing for YouTube until a new network search stores a token. So the reused list keeps its songs but loses the token for the page it ends with.

My fix is to reset continuationYoutube only in the else branch, where a genuinely new search runs. Cached results then keep the token that matches their last page. I also need to check that nothing else depends on the early reset. A test should search a query that spans several pages. It should confirm that page 2 loads, then switch to Sound Cloud and back to Youtube, and confirm that page 3 appears. That needs the search helper moved out of SearchScreenTest into RunningApp so a new test can share it.